The video player screen must never close when the user drags sideways from its left edge, because the player uses sideways drags itself, for example for seeking. Today this is attempted through a call whose meaning is unclear, so nobody can confirm it actually works.

PlayerActivityV2 extends BaseActivity and, right after setContentView, calls getSwipeBackLayout().c(). I can't tell from the name what c() does, or whether it really turns the edge swipe off. The other screens that host fragments, SearchActivity and SimpleFragmentActivity, are moving onto BaseFragmentActivity. Its SwipeBackLayout wraps the decor's content and captures left-edge drags through a ViewDragHelper. On release, the screen slides away if the content has moved past a third of the width; otherwise it settles back. So the player should inherit from that class too, and switch the gesture off with setEnableGesture(false). That call makes onInterceptTouchEvent and onTouchEvent fall back to plain FrameLayout handling. I'm not disabling ViewDragHelper's edge tracking directly, because the flag is the switch the layout exposes.

getSwipeBackLayout builds the wrapper lazily and guards with a null check. So calling it after setContentView wraps the real content once, and the later call in onPostCreate returns the same instance. A test should check two things: a left-edge drag over the player moves nothing and doesn't finish the activity, and the same drag in SearchActivity still closes that screen.